The search test drives the pages' scroll with its own clock loop in settle. That loop steps 1 ms per task, runs at most one queued task per step and never draws the window. A real device runs all the work that is due in each display frame and draws every frame, so the test's scroll timing is unlike a device's. The pages should be settled the way a device's display does it, through the shared test host code, so that tests behave alike.

Today settle in SearchTest gets the main ShadowLooper and loops up to 5000 times while launcher.isScrolling(). Each pass advances ShadowSystemClock by 1 ms, runs one task if the looper is not idle, and calls dispatchOnScrollChanged on the decor view's tree observer. The 1 ms step exists because a scroll step reposts itself at once, and idling the paused looper would then run forever. That works, but it is coupled to one task per millisecond and never draws anything. Any other test that has to let the pages settle would need its own copy of this.

The shared HomeScreen helper now has run(launcher, ms), which models 16 ms frames. Each frame advances the clock, runs every task due by then (capped at 100, so a task that reposts itself runs at most 100 times in a frame), dispatches the scroll observers and draws the decor view into a bitmap. I make settle call HomeScreen.run(launcher, 16) up to 300 times while the launcher is still scrolling, then finish with HomeScreen.frame as before. The 300 cap is a guard against a scroll that never ends. The Looper, Duration and ShadowSystemClock imports are no longer needed here. The search tests still need to swipe to the search page and settle it. Probably a stuck scroll should surface through their assertions rather than hang.